Several hand-written Parcelable beans read their nested objects (ImageDetails, TopicTag, ReviewFirst, TopicTagNew) inline by calling each nested type's CREATOR directly. That breaks once those nested types move to Kotlin's @Parcelize generation, because the generated CREATOR cannot be referenced that way from Kotlin source. Unparceling in PostDetails and the other beans should keep compiling and keep reading exactly the same bytes. Existing parcels must still round-trip, including the optional images that are marked with a leading 0.

Today the PostDetails parcel constructor builds its image, tag, review and topic lists by reading a count and then calling createFromParcel on ImageDetails.CREATOR, TopicTag.CREATOR, ReviewFirst.CREATOR and TopicTagNew.CREATOR once per element. Other beans such as BannerDataBean, QuickStart, UserSnaps and the challenge beans do the same for a single ImageDetails. These calls only compile while each nested class declares a CREATOR companion member in source. If those classes become @Parcelize, which is probably what the wider cleanup is doing, the compiler generates the CREATOR and Kotlin code can no longer name it, so every one of these call sites fails.

I will get the creator through kotlinx.parcelize's parcelableCreator<T>() and leave the rest of each expression alone. That gives the same Parcelable.Creator, so the inline byte layout is unchanged. I rejected switching to readParcelable or readTypedList. readParcelable writes and expects a class-name prefix, so it would not match the existing write side and would break the layout. Keeping hand-written CREATOR companions in the nested classes would defeat the move to @Parcelize.

The null markers, such as readInt() == 0 in QuickStart and CommodityInfoBean, keep their meaning. The UserSnaps KDoc that names the reader needs updating too. I still need to confirm two things. The Parcelize-generated writeToParcel for each nested type must write the same fields in the same order as its old hand-written version, because these readers expect the fields inline. The parcelize plugin version must also provide parcelableCreator. A round-trip test of PostDetails with non-empty images, tags, reviews and topics, plus QuickStart with and without a thumb, should pin this down.